Several Robolectric test classes each carry their own copy of the same small helpers. These are reading a TextView's text from a list row, fetching a row from a list activity, finding the last stub-server request for a command, and counting requests for a command. Some tests even reach into other test classes for them, such as TweetsTest calling VideosTest's text helper or ImagesTest's command counter. This duplication and cross-test coupling makes the suite harder to maintain. The shared test utilities should live in one common place that every test uses.

Today VideosTest defines a static text(View, int) that casts findViewById's result to TextView and returns its string. ChatTest and NearMeTest each have an identical private or static copy. TweetsTest borrows VideosTest.text, and the refresh tests in both VideosTest and TweetsTest ask ImagesTest.commands for how many times a command hit the stub server. NearMeTest and ChatTest also each hand-roll a loop over Host.server.requests that keeps the last request whose "Command" query parameter matches. The cause is simply that helpers grew where they were first needed and were then reused sideways.

Host is already the shared fixture every test calls for start() and settle(), and it owns the server. So I'll put text, row, last (the last request for a command) and count (requests per command) there, rather than making yet another test class the de facto utility home. In VideosTest that means dropping its text method and the now-unused TextView import. It also means calling Host.text for the label, duration, views and subtitle fields, and Host.count for "Wiki2_GetYouTubeSearchResults". The day() helper stays in VideosTest because TweetsTest still calls VideosTest.day, and it is tied to this machine's time zone rather than to the host. ChatTest no longer needs its StubServer field since Host.start() suffices. ImagesTest.commands probably becomes dead and needs a look.

last must keep the old semantics: it returns the final matching request, or null when none matched. count must count exact matches on the Command parameter. The existing assertions are the regression check. Two Wiki2_GetYouTubeSearchResults calls after a refresh, and the second row's duration of "05:52" and "37,400 views", should all still pass unchanged.